Promotion's campaign-app selection still casts the elements of campaign.getApps() to Campaign.App, even though the collection already yields that type. Alongside similar cleanups elsewhere in the module, these redundant casts should go, so the code reads cleanly and the compiler and lint flag nothing.

In Promotion, the loop that picks an app to show reads each entry with `(Campaign.App) campaign.getApps().get(i)`. The rotation branch does the same when it falls back to `notinstallappindex`. The casts are probably redundant because getApps() appears to return a list typed to Campaign.App. I need to confirm that before dropping them. If the list were raw or typed to some other element type, removing the casts would not compile. The checks on display count against display limit, `Utils.isAppInstalled`, `clearDisplayCount`, and setting `Campaign.campaign_end` all stay exactly as they are.

This is a pure cleanup, so runtime behaviour does not change. I am not adding suppression annotations or reworking the loop into a for-each, to keep the change minimal. The related cleanups go with it: an unneeded view cast in AppWallActivity, and a stray `Context` cast and import plus a double semicolon in PhotoLoader. A test only needs to confirm that the same app is still selected.